The system message reader picks a payload parser by comparing the incoming type string against string literals typed out inline. The DTO package already defines the message type identifiers, so the same strings now live in two places and can drift apart without anyone noticing. A typo or a renamed type would silently send a message down the "unknown" path. The dispatch should rely on the single shared set of type identifiers, so the parser and the rest of the API layer always agree on which types exist. Parsing behaviour for every known type must stay the same.

Right now `SystemModelJsonReader` reads a `type` string and uses a `when` to choose a reader object: `SeqRemovedJsonReader`, `ClickBuyJsonReader`, `TagRemovedJsonReader` and the rest. The comment notes that each branch must consume exactly one JSON object so the caller's reader ends up after the payload. Any type that matches no branch falls to `else`, which drains the object and keeps the type string in Unknown. Every branch compares against a hand-written literal such as "seq_removed" or "user_smart_delay_scheduled".

The trouble is that these literals duplicate identifiers the DTO package next to `ApiMessageModel` already exposes as named constants. With two copies there is nothing to keep them in step. If one side is renamed or mistyped, nothing fails to compile. The affected messages just start landing in the Unknown branch, and because that branch is deliberately lenient the mistake shows up as missing data, not as an error. Referencing the shared constants turns that drift into something the compiler and the IDE can catch.

I want to keep the `when` structure and its order as they are and only swap each literal for the matching constant, importing each one from the DTO package. I could have built a map from type to reader, or moved dispatch onto the DTO side. Either would be a larger change with its own questions about how each reader consumes the stream. The `when` already expresses the contract well, and the "consume exactly one object" rule is easiest to keep when each branch stays a direct call. Kotlin's `when` compares these subjects by equality, so using constants instead of literals does not change how matching works.

The main risk is a value mismatch. A few names do not line up word for word with the strings they replace. "user_rule_triggered" maps to a constant called TYPE_RULE_TRIGGERED, and "user_suf_phone_change" and "user_suf_email_change" map to constants ending in CHANGED. I still need to check the actual values of those constants. If, for example, the phone constant holds "user_suf_phone_changed", this change would quietly stop parsing real payloads of that type. I will confirm each of the twenty values against the literal it replaces, and against what the server actually sends, before relying on it. I also need to make sure no two constants share a value, since only the first matching branch would ever run.

Nothing else should need editing. The constants already exist in the DTO package, and the readers themselves, the `else` branch and its Timber logging stay as they are. It is probably worth checking whether other places in the project still compare type strings as literals and could move to the same constants later, but that is outside this file.

A test should feed a minimal JSON payload for each known type through `SystemModelJsonReader` and assert that the result is the payload subtype that type's reader produces, not Unknown. That guards directly against a constant whose value differs from the wire string. It should also cover an unrecognized type, asserting that the result is Unknown with the original string kept and that the reader sits just past the object, for example by reading a following sibling value. One case per type is cheap and would have caught exactly the drift this change is meant to prevent.